Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and sometimes compared against them. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments explaining this. The wanted result is that every such call names the Android visibility constant, so the code reads on its own and behaves exactly as before.

In OrderAppealStatusActivity, the appeal-status screen hides tvScreenShort and rvImages with setVisibility(8) in two cases. One is when appealInfo.results is null or empty. The other is when the first reply's pictures are null or empty. When pictures exist it shows both with setVisibility(0) before handing them to imageAdapter. The numbers are the literal values of View.GONE and View.VISIBLE, so I swap in the named constants. Behaviour stays identical, and nothing about which case hides or shows what changes. I keep this separate from any tidying of the repeated _$_findCachedViewById lookups, so the edit stays a pure readability change. The file already refers to RecyclerView and TextView, but I still need to check that android.view.View is imported. If it is not, I add the import.

The same pattern runs through many other classes: adapters, widgets, fragments, and at least one Kotlin file. Some of these use ternaries like hasSkills ? 0 : 8, and BestFriendFragment also compares getVisibility() == 0. I convert all of those too, and I add the View import wherever a file lacks it. In ternaries I have to keep the branch order exactly as it is, because swapping GONE and VISIBLE there would be an easy mistake. The comments that explain "8 is GONE" become redundant, and I can trim them later. There is no new behaviour to test. A build plus a quick check of each screen's visible and hidden states is enough to confirm nothing flipped.